When a second status player opens on top of the first, for example a Sad status opened from a list while a Love status is already playing, the first player's "related" and "most viewed" strips get corrupted. After going back, they can show the second player's items instead of their own. Tapping a card in the first player's strip can also act on the wrong player. Each player should keep its own strips with its own items. A tap on a strip should replace only the player that strip belongs to, and the other player should be left alone.

RecommendedAdapter keeps its item list and its Activity in public static fields, and the constructor overwrites them each time. RecommendedHolder keeps title, categoryName, thumbnail and topLayout in static fields too. So every holder created anywhere in the app writes into one shared set of views. onBindViewHolder reads the item from the static list and writes into those static holder views. It sets the click listener on the static topLayout, not on the holder it was handed. As soon as a second StatusPlayActivity builds its own RecommendedAdapter, the first one's list and activity are replaced, and binds land on whichever views were inflated last. That is exactly the cross-talk between players.

The fix is to make all of these instance fields. The adapter gets its own list and activity, assigned through this, and onBindViewHolder uses the holder parameter for every view. A smaller change, like only resetting the static list per screen, would still leave the holder views shared. That breaks even within a single RecyclerView once it holds more than one row. The static holder fields are the core bug.

One snag comes up here. The static holder class loads its fade-in animation with the adapter's static activity. Once that field is per-instance, a static nested class can't reach it. I'll use itemView.getContext() there instead, which also ties the animation to the view's own context. The click handler uses the adapter's activity and helper. Those become per-instance, so a tap probably replaces the player that built the adapter. I still need to check the navigation code to confirm.

RelatedAdapter and VideoCardAdapter have the same pattern, so they get the same treatment. CategoryAdapter2's holder has a static title, and that should go as well. A Robolectric test in PlayTest should open one player, then a second with menu_id "2". It then checks that the first player's related strip still shows "Love Status 25" and nothing "Sad". Finally, clicking the first player's strips should finish the first player and not the second.